Several methods in the contacts and call-log code copy a parameter into a local variable that only renames it and is never reassigned. Examples are the bindView of the call-detail adapter and the query setup that turns the raw-contact extra into bound arguments. The result is two names for one object, so a reader has to check whether the copy ever diverges from the original. It is noise in code that is already dense. The wanted outcome is that these methods use their parameters directly, with behaviour unchanged.

In bindView of the call-detail adapter, the second step is assigning the incoming `view` to a local `v`. Every later findViewById call then goes through `v`: the call type icon and text, the date, duration and SIM name views, the number header text, the separator, and the trailing lookup of R.id.detail. `v` is never reassigned, so it is only a second name for `view`. The query code shows the same thing. It copies `rawContact` into `ids` and then strips brackets and parentheses from `ids` and splits it on commas. `ids` is used nowhere else.

The fix is to drop the alias and refer to the parameter or field itself. I could instead mark the alias final or give it a clearer name, but neither removes the question of why two names exist. Plain substitution does, and it keeps each expression the same. Edge cases are limited to making sure the alias is never written to and never captured by an inner class that needs its own reference. Neither `v` nor `ids` is. If `rawContact` is null, the replace call throws on the same dereference as before, so null handling does not change. The trailing `view.findViewById(R.id.detail)` discards its result. I am keeping it as it is, since removing it is a separate question. The comments about header positions and about cancelling the in-flight QUERY_TOKEN still apply unchanged.

The same pattern shows up in nearby classes, and I am cleaning them up together for consistency. CompanyGroupDetailFragment copies `result` into `dataList` in onPostExecute. ContactDetailPullView copies `ev` into `event` in onInterceptTouchEvent. ContactReplaceNumberDialogActivity copies `lookupUri` into `uri` before parseId. IdeaQuickContactBadge copies `target` into `targetScreen` before the null check. In that last one the precondition message string stays "missing targetScreen", so logs and messages do not change.

There is no behaviour to pin down beyond what exists now. Compiling confirms no stray references to the removed names remain. The existing tests, or a quick manual pass, should show the same results. The call-detail list should show the same header rows and SIM labels. The raw-contact query should produce the same placeholder selection and argument list. The mailto action should still toast when no addresses are present.